When ad setup runs more than once before the first initialization finishes, the app starts ad initialization again and can create a second banner. Ad setup should start only once per activity, no matter how often it is triggered early.

Right now initAds guards only on adsHelper.bannerView being non-null. The banner is assigned inside the callback passed to AdInitListener, which probably runs asynchronously after MobileAds.initialize completes. Any second call to initAds in that window passes the guard, so initialize is called again and a second callback is queued. When both callbacks fire, each builds an AdView and attaches it to binding.adViewContainer. The callers aren't visible here; purchase-state or lifecycle updates probably trigger initAds repeatedly, and that needs a look.

I'll keep the bannerView check and add a private adsInitRequested boolean on the activity. It is set to true before initialize is called and checked in the same guard. This keeps the fix inside the activity instead of changing adsHelper. The flag resets when the activity is recreated, and that seems fine. A test should call initAds twice before the callback runs and assert that initialize runs once and only one banner is attached.